After a successful login the app waits a fixed few seconds before opening the home screen, whether or not the chat login has finished. When the server answers without the user, the loading dialog never closes and nothing is shown. Home should open once chat login completes, and a reply without the user should end loading with a login-failure message.

Today `LoginSuccessCallback` handles a reply that contains the user by finishing the running `HomeActivity` and calling `EMChatManager` login with a `ChatLoginCallback`. It then posts `StartHomeTask` on a new `Handler` with a 3500 ms delay. That delay is a guess. It has nothing to do with when the chat login actually returns. The branch also has no counterpart: if the reply's `info` holds no user, nothing dismisses the dialog or tells the user anything. So I am adding an else branch that calls `dismissDialog()` and shows `login_failure_failed` through `ToastUtils`, the same way the JSON-error path already dismisses the dialog.

For the timing, I am dropping the delayed post and starting home from the chat login's completion instead. A shorter delay would still be a guess. I am making `account` package-visible so the chat callback can probably build `StartHomeTask` itself. I still need to check what `ChatLoginCallback` does when the chat login fails, so the dialog is not left up on that path either. In `AccountTest`, a `{"data":{"info":[]}}` reply should close the loading dialog and toast the failure message. On success, the login activity should finish without advancing the looper by 3500 ms.